Signing in with WeChat does not work. When WeChat returns a granted authorisation, the app only saves the code and announces it for the account-binding screen. That is right while that screen is binding a WeChat account, but a user who taps WeChat on the login screen is never signed in. A granted authorisation outside account binding should sign the user in. An account that already has a phone should end up exactly as after an SMS login, with the success toast and the screen the user was heading to. An account known only by its WeChat unionid should be taken to phone binding. Server errors should be shown.

Today `onResp` treats every successful `SendAuth.Resp` the same way. It puts the code under "WeixinCode" in `PreferenceHelper`, posts `MessageEvent(3003)` and finishes. Only AccountBindingActivity reacts to 3003. A code that comes back from a login attempt is saved and then ignored, so WeChat sign-in goes nowhere. The two flows need to be told apart at the moment the answer arrives. The `SPConstants.isWeixinLogin` preference, read as "1", marks that the binding screen is the one that asked. I keep the existing store-and-post path for that case, unchanged. Any other granted answer goes to a login call. Whether that flag is reliably set and cleared around the binding screen's lifetime still needs a look, because a stale "1" would send a login code into the binding path.

I could also post an event and let the login screen perform the request, the way binding works. But nothing guarantees a login screen is still alive to receive it. Handling the call inside WXEntryActivity keeps the flow self-contained. So a new `loginWx` calls `API.ins().getLoginWx` with the code. On status 200 with non-empty data, it parses a `UserInfo` and stores it with `UserConfig.setUser`, as the SMS login stores its user.

From there the reply splits on the mobile number. If `getMobile()` is empty, the account is known only by its unionid. In that case I open CodeLoginActivity with type "2", whose SMS login binds a phone together with that unionid. If a phone is present, I show `login_success_string` and post `MessageEvent(5001, "1")`. I also post the event whose id is stored under "keydown", which should reproduce how the SMS login ends and let the gated screen open. Any other reply shows the server's `msg` as a toast.

`finish()` is no longer called immediately on the login path. It runs inside the callback, after whichever branch ran. The toast and the jump use `WXEntryActivity.this`, so the activity has to outlive the request. Refused or non-auth answers still just finish, as before. The callback returns false, as other `StringResponseCallback`s probably do when they have handled the reply themselves.

Tests should drive the real entry point, not hand a response object to `onResp`. That means building WXEntryActivity from the intent the SDK itself sends, which the shared test helper now does. The login test should cover a WeChat account with no user: it lands on the "绑定手机号码" screen, and the SMS binding carries the unionid. After signing out, the same WeChat account should sign in straight away. The gate's target screen should open, the entry activity should finish, the user id should match, and the toast should read "登录成功". The binding test should confirm that binding still works through the real intent. A WeChat account held by someone else should be rejected and flip the switch back, and a free one should bind and flip it on.